NoDataPage's action-button callback is called OnBackClickListener / onBackClick, but the button is used for things other than going back. The address list uses it to add or edit, and the basket uses it with a "place order" label. The name misleads callers. The view also reads its styled attributes by hard-coded positions 0 and 1, which silently break if the attribute order changes. The callback should be named for what it is, a button click, and the attributes should be read by name.

Today NoDataPage stores an OnBackClickListener. It wires actionButton so that a tap first calls onBackClick() and then, if autoHide is true, sets the view GONE. In the constructor it pulls the title and the button text out of the CustomNoDataPage TypedArray with getString(0) and getString(1), relying on a comment that those indices match the styleable's attribute order. A null title keeps the layout text, while a null button text is passed straight to setText.

The listener name is the real problem. AddressListFragmentImpl forwards the tap to actionButton.performClick(), and BasketFragment routes it to onBack. Neither use is inherently "back", so I'm renaming the interface, its method, the field and the setter to OnButtonClickListener, onButtonClick and setOnButtonClickListener. I'm not adding an alias for the old names, because the callers are in this project and can be updated together. Those two fragments need updating, and any other callers probably need a look too. For the attributes, I'll use the generated R.styleable.CustomNoDataPage_noDataTitle and CustomNoDataPage_noDataTitleButton constants instead of positional indices. That makes the stale comment about index order unnecessary.

The behaviour itself stays put. The listener still runs before the auto-hide, so it still sees the panel visible. The null-title and null-button-text handling stays too. A test should check four things: a tap invokes the new listener once, the view ends up GONE only when autoHide is true, XML-supplied title and button text land on the right views, and an absent title leaves the layout text alone.